Several view fields in the mine screens have misleading names. In MineFragment, `llOrCode` and `ivOr` actually hold the QR-code layout and image. Elsewhere, `rlBgImg` is a LinearLayout, `tvAbel` is a label, and `aSwitch1`/`aSwitch2` say nothing about what they toggle. The fields should be renamed to match the views they hold, so the code is easier to read and maintain. Behaviour must not change.

MineFragment binds `R.id.ll_fragment_mine_or_code` to `llOrCode` and `R.id.iv_fragment_mine_qr` to `ivOr`. Only the names are wrong: the ids and types are already correct. The binding class assigns both fields through `Utils.findRequiredViewAsType`, with the field name inside the description string, and nulls them on unbind. `onCreateView` also sets the fragment as the click listener on `llOrCode`. I will rename them to `llQrCode` and `ivQr` and leave the resource ids alone. Renaming `ll_fragment_mine_or_code` would also mean editing the layout XML, which widens the change for no behavioural gain. Keeping the ids fixed limits this to a Java-only rename.

The binding class has to change in step with the fragment. Its constructor assigns the fields by name and its unbind nulls them, so a mismatch would not compile. The `"field '...'"` strings should use the new names, so a missing-view error points at the right field. Any other reference to `llOrCode` or `ivOr` in MineFragment, for example in `onClick` or in code that sets the QR image, still needs a check. I am applying the same treatment to `rlBgImg` → `llBgImg`, `tvAbel` → `tvLabel`, and `aSwitch1`/`aSwitch2` → `switchThem`/`switchMine`. A build plus opening the mine screen and tapping the QR row is enough to confirm nothing moved.